In the editor input tests, opening the picture picker sometimes does nothing. PictureSelector ignores a forResult call that comes too soon after the previous one, and tests run back to back inside a single JVM. A test can depend on whichever test ran before it. Each test should open the picker reliably, no matter the run order.

EditorInputsTest opens PictureSelector through several activity controllers, and it has only an @After tearDown with no per-test setup. PictureSelector keeps a static lastClickTime in DoubleUtils and drops any forResult call that falls within its double-tap window of the last one. Under Robolectric, all tests share one JVM, and they probably run faster than that window. So a test that opens the picker right after another test did can have its request swallowed, and the result depends on test order.

I am adding a @Before method that uses reflection to reset DoubleUtils.lastClickTime to 0 before every test. The field is private static, so I have no public way to reset it. Reflection keeps the fix inside the test and avoids sleeps or changes to library config. The risk is that a library upgrade renames the field. getDeclaredField would then throw, and the setup would fail loudly rather than silently. Tests that open the picker twice inside a single test would still hit the guard, but that is not the problem here. The check I want is that each picker-opening test passes both alone and when run after the others.